The filters screen talks to its two adapters through an awkward API. The main key list has its selection set by assigning a property directly, and the child list's check state goes through a method called `setChecked2`. That name is unclear and reads like a leftover. The adapters are being cleaned up so that each exposes one properly named setter for the selected key and one for the checked state. This activity needs to use those setters so it keeps compiling and behaves exactly as it does now.

Right now the activity creates a `FilterMainAdapter` with the list of keys and marks the first key as selected by assigning `mainAdapter?.selectedKey`. When a main row is clicked, it reads the key from the row tag `R.string.tag_filters_key`, assigns it to `selectedKey`, calls `notifyDataSetChanged` and refreshes the child items. On the child side, both `onClick` and `onCheckedChanged` call `childAdapter?.setChecked2(isChecked)`, unless the item is the "Include Out Of Stock" filter. Only `onClick` follows that with `notifyDataSetChanged`. The `2` suffix says nothing about how it differs from a plain setter, which makes the adapter hard to read.

The adapters are changing in other files. The main adapter is moving to an explicit `setSelectedKey` method, and the child adapter's `setChecked2` becomes `setChecked`. Because of that, every call here has to switch to `setSelectedKey(...)` and `setChecked(...)`. In Kotlin, property-assignment syntax only works for a Java getter/setter pair or a Kotlin `var`. Once the adapter has only an explicit setter, calling it by name is the reliable form. I am not changing any call order. In onClick, `notifyDataSetChanged` still follows each setter, and onCheckedChanged still skips it so the pressed checkbox is not rebound. The out-of-stock branch also stays as it is.

I should check that the new `setChecked` on the child adapter does what `setChecked2` did, and does not clash with some other `setChecked` overload. I also need to search for any other callers of `selectedKey` or `setChecked2`. A test should confirm that the first key is highlighted on load, that clicking a key moves the highlight, and that checking a child filter still updates `filterObjects` in both the click path and the checkbox path.